The password-reset success paths read the signed-in user through an unclear field on FirebaseAuth and store it in an app-local AuthUser type. The code should get the current user through the public Firebase Auth API and use Firebase's own user type, so it stays readable and keeps compiling against the real SDK.

In ResultHandler, both the profile reset branch and the ResetPasswordFragment branch take the cached password from SharedAppState.cachedConfig. They then read FirebaseAuth.getInstance().f into an AuthUser, check it for null, and call updatePassword. The field f and the app.auth.AuthUser type are unclear, and they tie this class to internals instead of the documented API. I'll switch both places to getCurrentUser() and declare the variable as com.google.firebase.auth.FirebaseUser, which already has updatePassword returning a Task. That also lets the AuthUser import go. The null check stays where it is, so the else branch behaves as before when nobody is signed in. Listener wiring is unchanged in both branches.

Other classes make the same move: auth.f becomes getCurrentUser(), d() becomes signOut(), and the cast-and-field uid lookup becomes getUid(). Leaving just this file on the old type would be inconsistent. Whether AuthUser is used anywhere else still needs a look. A test should cover both result paths: a signed-in user gets updatePassword called with the cached password and the listeners attached, and the no-user branch is taken when getCurrentUser() returns null.